The device never scans for Wi-Fi networks again: refreshing the network list or repeating the host-match page only re-reads the results of the last scan. Refreshes should make the device scan again, and the host should then read the networks it found.

Today `DeviceConnection.onClose` sends a `ScanResultsRequest` under `GET_SCAN_RESULTS`. So step 4 in `ActionCallback` receives the old scan's list, stores it in `scannedNetworks` and raises step 15, and the device is never asked to scan. Meanwhile `BrightnessControl.requestDeviceInfo` is final. It ignores the country and reads the device's info with field set 16777198 through `onLocaleChanged`. I want `onClose` on `DeviceConnection` to mean "scan again", which I can do by forwarding to `onMessage(null, callback)`, since it answers no value. The scan-results read moves into `requestDeviceInfo`. I make that method overridable, with a base default of `NOT_SUPPORTED` so other connections answer plainly. `BleSetupConnection.onClose` also answers `NOT_SUPPORTED` in place of disconnecting GATT. Any other callers relying on the old device-info read still need a look.

Step 4's result is then only a `Void`. On step 15, `DeviceSetupActivity` calls `requestDeviceInfo` itself, stores the list and refreshes the network list. An error goes to `notifyError(15, …, SetupError.GENERAL, code, …)`. The test should keep the host-match page across several repeats and then assert that the fake device was told to scan.